The view-binding classes do not agree on how they look up child views. This one imports a finder from a `viewbinding` package. Others use `app.ui.binding.ViewFinder` or `views.ViewLookup`, and one reads ids from `R.ViewIds`. We want every binding to use one shared child-lookup helper. That leaves a single place to maintain lookup behaviour and stops the bindings from drifting apart.

The emotion include binding resolves its four required views in a fixed order: the GIF image, the plain image, the Lottie view and the SVGA view. It calls `ViewFinder.findChildViewById` from the `viewbinding` package for each one, casts the result, and breaks out of the `missingId` block at the first null. The other bindings I am touching do the same job through differently named helpers, so lookup logic lives in several places. I want all of them to call one shared `app.ui.binding.ChildFinder`. For this file that means swapping the import and the four call sites.

I will keep the explicit casts. The labelled-block flow, the order of lookups and the first-missing-wins error path should stay as they are. The only thing that changes is which helper does the search. I still need to check that `ChildFinder.findChildViewById` behaves like the helper it replaces. It should return null when an id is absent rather than throwing, and it should search the same way. Otherwise the null checks would behave differently. I also need to confirm that no other file still imports the old `viewbinding.ViewFinder`. A test should bind a full layout and get all four views back. It should also take a layout with one view missing and check that the error reports that id.